In the hot ranking list, only male performers get a gender icon set in code. Anyone whose gender is not "male" keeps whatever image the row layout has. Because rows are recycled, a row that earlier showed a male performer can keep showing the boy icon for a female one. Every non-male entry should show the female icon. Errors caught while binding the row should also be logged with the adapter's tag, using the shared error logger in the utils package.

In RanklistAdatper's hot-item binding, the gender check sets R.drawable.ic_boy when getGender() equals "male" and does nothing otherwise. The comment says other values keep the layout's image. In a RecyclerView that is wrong: the ImageView is reused, so a recycled holder keeps the boy icon from its last bind. I'll add an else branch that sets R.drawable.female. That way every bind writes the icon explicitly, which is what recycling needs. A null gender still throws NullPointerException on equals, and the catch block still handles it, so that path is unchanged. I'm not switching to "male".equals(...) because that would quietly send null to the female branch and change which rows reach the catch. I'll update the comment to match the new behaviour.

The catch block calls ErrorLogger.log with only a message. The ErrorLogger in the utils package takes a tag and a message, so I'll change the import from the logging package and pass TAG. TAG is probably already defined in this adapter; I still need to check. A test should bind a holder that first showed a male row to a female row and assert the icon is female. It should also check that a null gender reaches the logging path.